NextbitVideoView talks to its video texture and implements the gesture callbacks through single-letter methods such as a(), c() and d() through g(). Nobody can tell which method is a tap, a swipe or a scroll, or what a() does to the player. The video view should use descriptive names that match the player and gesture interfaces it relies on, so it stays readable and maintainable.

Today the view starts playback with videoTexture.a(item.getUri(), 0) and shows the placeholder with videoTexture.a(). It overrides c() to forward a tap to callOnClick(), which is the click listener ItemVideo sets. It also overrides a(MotionEvent, float), b(MotionEvent, float) and d() through g() with empty bodies. Those are the gesture listener's scroll and swipe callbacks. In CustomMediaPlayerController, the same gesture and controller interfaces are being moved to real names such as PlayerControllerView, show() and hide(). So the texture and the gesture listener probably get descriptive method names too, and this class has to follow.

I'm mapping each old name to its role. a(uri, 0) becomes setVideo and the no-argument a() becomes stopPlayback. c() becomes onTap. The two scroll callbacks become onHorizontalScroll and onVerticalScroll, and d() through g() become onSwipeRight, onSwipeLeft, onSwipeBottom and onSwipeTop. Only the names change, not the behaviour, so onTap must still call callOnClick() and the swipe handlers stay empty. Every other implementer of the gesture listener and every caller of the texture still needs a look so the build agrees. A test should check that a tap on the video still reaches ItemVideo's click listener, and that showPlaceholder() stops playback.